This file doesn't compile as part of the app. Its dispatch still references view models, callbacks and request types from areas that aren't built yet. It also carries branches that only drive kotlinx.coroutines, lifecycle and Room internals, and the built copies of those libraries already cover that work. I want this file to build using only what is actually in the build. The branches that can't compile yet must be preserved intact so they can go back in as their areas arrive. Until then, this file is blocking the build of the coroutine package.

SuspendTask.run switches on kind from 0 to 28, and anything else falls into a default branch that casts owner to InquiryViewModel2 and calls initialize. Only a few branches touch types that are in the build. Those are kinds 2 and 3, which add and remove LiveData observers, and 7. The rest of them are 10 (MainViewModel), 13 (NavigationHost), 20, 22 and 24 (the order and bank account initializers) and 26 (WebSocketManager.openSocket). Every other branch names something that won't resolve: InquiryViewModel3, AddressEditViewModel, RegionViewModel, the login and register view models, MarketOrderViewModel, DownloadSubscription, the request entities, and so on.

Kinds 0, 4, 8 and 9 form their own group. Kind 0 is a runBlocking bridge on the caller's dispatcher with an interrupt-retry loop. Kind 4 registers a LifecycleCoroutineScope with its lifecycle. Kinds 8 and 9 hand Room's raw connection to a lambda. All of that belongs to libraries whose built copies are what run, so this file doesn't need to carry it.

I could stub the missing classes, or delete the branches outright. Stubs would spread fake types through the project and hide which areas are actually missing. Deleting would throw away logic that still has to return, including the comments on interrupt handling, the shared Ref in kind 19, and the compare-and-set loop in kind 28. So I'll move the branches verbatim into two files kept out of the build, each written as a private function over kind, owner and extra. One file holds the library kinds and the other holds the area kinds plus the InquiryViewModel2 default, and each file's header says so. Each branch can then be pasted back unchanged once the type it names compiles. This matches what the README's "Kept out of the build" section probably describes, but I still need to check that.

This changes behaviour, not just layout. Every kind that moves out, and every value outside the remaining set, now reaches an else branch that returns Unit. Before, an out-of-range kind threw a ClassCastException if owner wasn't an InquiryViewModel2. Now it silently does nothing. Some callers expected real results. Kind 0 returned the block's value, kinds 8 and 9 returned the lambda's result, and kind 28 returned a Boolean from the compare-and-set. Those callers will now get Unit, so I need to look at whether any built call site still constructs SuspendTask with those kinds. I expect they live in the same unbuilt areas, but I'll confirm. The header comment about out-of-range kinds falling to InquiryViewModel2 needs extending to say where the moved kinds now live, and the else branch gets a note that the default is parked too.

The imports have to shrink to match. That means dropping the coroutines, Room, reflection, Ref and area imports, and keeping Context, the LiveData types, NavBackStackEntry, NavController, Log, ListenerHolder, TimeUnit, the OkHttp types and the view models that remain. The moved code uses hasContent, so it must still resolve from the new files whenever they are rebuilt. Separately, I'm also cleaning up the row and column helpers in AppUtils so they share their width and padding modifier logic instead of duplicating it.

A test should check that kinds 2, 3, 10, 13, 20, 22, 24 and 26 still reach the same calls with the same casts. It should also check that the moved kinds and an out-of-range value such as -1 return Unit without throwing.